When the comment list on the trial home screen is refreshed and the server returns no comments, the list still shows the comments from before. A refresh with an empty result should clear the list, so users don't see outdated comments.

On the first-page branch, the result handler in NewTrialHomeActivity calls commentAdapter.setNewData only when the chain Result → getPageInfo → getPageable → getList is non-null and the list has more than zero items. It then resets mSmartRefreshLayout.setNoMoreData(false). If any part of that chain is null, or the list is empty, nothing touches the adapter, so it keeps whatever it showed before. That is the cause of the stale comments after a refresh.

I'll add an else that hands the adapter an empty ArrayList. This covers both a null response and an empty list. I'm not clearing the adapter first and then loading, because that could flicker when data does arrive, and this fix stays within the existing check. The load-more branch should keep its current behaviour, since an empty next page must not wipe what is already loaded. The file probably already imports ArrayList, but I still need to check that. A test should refresh with data, then refresh with an empty or null page, and assert that the adapter's item count drops to zero.